The members injector for AlarmDetailsFragment implements an interface called g_2 and holds its dependencies as c_2 providers. These names are unclear, and the injection entry point is a method named b. Nobody reading the class can tell it is a Dagger members injector. It should use the standard Dagger MembersInjector and javax.inject Provider types, with the usual injectMembers method. That way it matches the other fragment injectors being brought in line, and it reads and links like normal Dagger code.

Right now AlarmDetailsFragmentMembersInjector implements g_2<AlarmDetailsFragment>. Its fields, constructor and create factory all take c_2 providers for ContentRenderingEngine and Analytics, and its overridden entry point is b(instance). That method gets the rendering engine first and analytics second, then passes each to the static inject helpers. The class already carries the DaggerGenerated, QualifierMetadata and InjectedFieldSignature imports, so only the interface, the provider type and the method name are out of step with real Dagger.

The fix is to swap the imports for dagger.MembersInjector and javax.inject.Provider and retype the two fields, the constructor, and create's parameters and return type. The override becomes injectMembers. I am not keeping g_2 or c_2 around as aliases or adding bridge methods. The sibling injectors for DeviceInfo, Notification, Dashboard and About fragments move to the same standard types together, and a mix of both styles would be more confusing. The body stays as it is: the provider order, the per-call get(), and the static inject helpers all stay unchanged, so behaviour is preserved.

Anything that calls create or calls b() on this injector probably needs updating to pass Provider instances and call injectMembers. The component code that wires these injectors still needs a look. A test should check that injectMembers sets both fields from the supplied providers, and that it asks each provider once per call with the rendering engine first.